The private helper in Iso8601Util that parses a run of decimal digits names its string parameter `text`. Elsewhere the class probably refers to the input string by a different name, so reading the parsing code means switching vocabulary mid-file. Please make the parameter name consistent so the helper reads like the rest of the parser. Behaviour, exception types and messages must stay exactly as they are.

`parseDigits` takes the input string, an inclusive start offset and an exclusive end index. It throws NumberFormatException when the offset is negative, the end index passes the string length, or the offset exceeds the end index. It then reads each character with `Character.digit(..., 10)`, throws "Invalid number: " plus the string on any non-digit, and accumulates a negative value that it negates at the end. All of this is fine. The only problem is that the parameter is called `text`, which I believe does not match how the callers in the class name the string they pass in. I want to rename it to `str` throughout the method.

This is a pure rename of a local parameter, so every use inside the method has to change together: the bounds check, both `charAt` calls and the three exception constructions. Nothing outside the method can see a parameter name, so callers need no change. I am not touching the control flow or the comments. Existing tests should pass unchanged. If any test is worth adding, it should confirm that out-of-range bounds and non-digit characters still throw with the same messages, and that a leading-zero input such as "042" still parses to 42.